When a user uploads a new avatar from the personal page, the remote file name should be the current millisecond time followed by the user id, then "avatar.png". Today the time and id are probably added together as numbers, so the name does not match that format.

In PersonalActivity, the avatar file name is built as System.currentTimeMillis() plus getId() plus "avatar.png". Java evaluates + from left to right. If getId() returns a number, which is probably the case, the time and the id are summed first, and only that sum becomes text. For time 1700000000000 and id 42 the name comes out as "1700000000042avatar.png", not the "170000000000042avatar.png" the comment describes. Names can also collide: a different time and id with the same sum give the same name.

The smallest fix is to put an empty string between the time and the id, so each number is turned into text in turn. String.valueOf or a format call would also work. The empty string keeps the expression in its current shape and touches nothing else. The check on the upload token stays as it is. A test should pick up a cropped avatar and assert that the uploaded key is the time digits, then the id digits, then "avatar.png".